When typing into the search box on the search screen, the keyword suggestions are not shown in place of the search history. The suggestion list should stay hidden until there are suggestions for what is typed. Once suggestions arrive, they should take over that area and the history should be hidden. Otherwise the two compete for space and the suggestions for the typed text are not clearly visible.

The existing test in NewSearchActivityTest types "jav" into searchInput and advances the main looper by 200 ms. It then waits until hotkeyAdapter holds two items and checks that the tipsKey request carries keyword=jav and clipId=c5. Only after that does it look up rv_as_hotkey, and only to create and bind a row. Nothing checks whether the suggestion list or the history list (lv_history) is actually visible. So a screen that fills the adapter but never swaps the lists still passes, and the visibility requirement is untested.

I will fetch rv_as_hotkey right after opening the screen and assert with isShown that it is not visible before any typing. After the suggestions load, I will assert that the list is shown and that lv_history is not, which means assertFalse needs importing. isShown is the right check over getVisibility, because it also fails if a parent container is hidden. Reusing the one list reference for the later view-holder binding keeps the test compact. The activity's visibility toggling still needs a check, to confirm the test passes against it rather than only encoding the wanted behaviour.